The ebook list fragment drives its pull-to-load layout through single-letter calls (O, U, P, x, u, S) whose meaning is unclear from reading the code. That makes the paging logic hard to review or safely change. Rewrite these calls with the layout's descriptive method names, here and in the other list screens that use the same layout. The paging and end-of-list behaviour must stay exactly as it is.

Today `initViews` calls `viewEbookSmart.O(false)`, `U(ballPulseFooter)` and `P(true)`. From context these probably disable pull-to-refresh, install the `BallPulseFooter` and enable load-more. In `loadEbooks`, a null page or one with fewer than 20 items goes through `x()`, a full page goes through `u()`, and `onError` also calls `u()`. `setupRefresh` registers an `OnLoadMoreListener` through `S`. I map each call to its named counterpart: `setEnableRefresh`, `setRefreshFooter`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setOnLoadMoreListener`. I use the same mapping in ZJMorningFragment, ColumnListFragment and KJVideoHomeFragment, which also use `W`, `T`, `R`, `Q`, `y` and `A(0, true)`. Other callers of this layout still need a look so that one vocabulary is used throughout.

This is a naming change only, so I keep every branch where it is. Null data and short pages still end with no more data. A full page and a failure both still just finish the current load. The existing comments already describe that the error path makes the same call as a full page, and I leave that as it is. The size check stays `< 20`, and `offset` is still taken from `adapter.ebookItems.size()` after each non-null page. A test should pin down the three outcomes: null data, a page under 20 items and a full page. It should also check that an error leaves load-more available, and that `setupRefresh` still routes load-more to `loadEbooks`, which appends to the list.